TimerMapFactory names its factory method b(), so Kotlin callers that pass it to `lazy` or treat it as a Function0 don't get a proper invoke(). It should expose the standard invoke() so it fits the Function0 contract and reads clearly alongside the other lazy suppliers.

Right now TimerMapFactory extends Lambda and implements Function0, but its only method is b(), which returns a fresh ArrayMap of ViewHolder to CountDownTimer on each call. Function0's contract is invoke(), so the class probably doesn't satisfy the interface the way callers expect. Code that hands it to `lazy` or calls it as a function would need invoke(). The related fragment code is moving to standard names too, such as `lazy(...INSTANCE)`, addOnPageChangeListener and subscribe. So I rename b() to invoke() and keep the return type and body.

I could keep b() and add an invoke() that forwards to it. That would leave a meaningless second name with no real purpose. I'll fix the class doc to say invoke() as well. Every call site that uses b() on this factory needs updating. I should also check that nothing else overrides or reflects on b(). A test should confirm that invoke() returns an empty map each time and that two calls never return the same instance.